The theme detail screen's code uses names that mislead readers. Instance fields filled at runtime are written like constants. Real constants are written in lower case. A local variable carries the member-field prefix. Listener parameters are called arg0 and arg3. A string holding a reply or image index is called pageStr. The public method that builds the large-image HTML is misspelled "Bit" instead of "Big". I want the names to follow the project's usual Java and Android conventions so the class reads correctly. Nothing about what the screen does should change.

This class builds two pop-menu label arrays in its init path, from getResString lookups, and stores them in POP_ITEMS_ASC and POP_ITEMS_DESC. They are ordinary per-instance fields, not static and not final, yet they are named like constants. The menu positions pop_item_my_profile, pop_item_collect and pop_item_order are the opposite case. They are static final short constants written in lower snake case. Someone reading the onItemClick switch could easily take the constants for fields and the fields for constants. I want mPopItemsAsc and mPopItemsDesc for the arrays, which matches the m prefix used on the other members here such as mSection, mTheme and mSortTypeASC. The positions become POP_ITEM_MY_PROFILE, POP_ITEM_COLLECT and POP_ITEM_ORDER.

Other names are simply wrong. getBitImageWebViewTemplate builds the HTML page for the large image viewer, so "Bit" is a typo for "Big". Its parameter imgurl should be imageUrl, which is the name the caller already uses. In the zoom-controller setup, a local ZoomButtonsController is called mZoomButtonsController. That prefix suggests a field that does not exist, so it should be zoomButtonsController. The anonymous OnItemClickListener has arg0, arg1 and arg3. I'll give them the framework's own names: parent, view and id. In toReply and toUserInfo, the string pulled out of the URL by the replyindex and imageindex patterns is stored in pageStr. It holds an index, not a page number, so indexStr fits better.

I'm choosing renames only, with no restructuring. The code could suggest turning the two pop arrays into a single two-row array the way ThemeListFragment holds its menu items. It could also suggest turning the positions into an enum. Both would change how the switch and setItems are written, and neither fixes anything. The switch has to keep compiling, which needs compile-time constants for the case labels. Keeping the positions as static final short and changing only their spelling guarantees that. The arrays stay mutable instance fields because they depend on resources that are only available at runtime.

getBigImageWebViewTemplate is public, so the rename is more than local. The call site in the big-image display path changes with it. I still need to search the rest of the project for other callers, including subclasses or reflection-free string references, before I treat it as done. The other identifiers are private, local or parameters, so the compiler will catch any missed reference inside the class. The same cleanup pass also tidies names in HtmlGenerator, ThemeListFragment, PersonHomeFragment, PersonCollectionFragment and GalleryAdapter. None of those renames should interact with this class. I won't touch the string contents, the regexes, the HTML template, or the @ViewMapping resource IDs. Those resource IDs are looked up by name at runtime, and renaming them would break the mapping.

There are edge cases to keep intact. The order entry flips mSortTypeASC and swaps the menu to the matching array, so both renamed fields must still be assigned before the pop-up is first built. toReply and toUserInfo still parse a possibly negative index with Integer.parseInt, inside the same try blocks. The template still HTML-encodes the URL before placing it in the single-quoted src attribute.

There is no new behavior to test, so a test should confirm that nothing changed. The project has to compile, which covers the switch constants and every renamed reference. getBigImageWebViewTemplate should return the same HTML as before for a given URL, including one containing a quote, so the encoding is pinned. The menu should show the ascending labels first and swap to the descending set after the order item is chosen. Choosing positions 0, 1 and 2 should still open the profile, collect the theme and reload the comments.